The bubble gun class is hard to read in the places that deal with the queue of random bubbles. The drawing routine for the gun and its upcoming-bubble preview, and the fire routine, use throwaway variable names like "iii" and "kk" that say nothing about what they hold. The tracer setup also wraps the sight-direction arithmetic in casts that look unnecessary. I'd like these spots tidied so a reader can follow them at a glance. Gameplay, drawing and firing must behave exactly as they do now.

In redrawAllGun, a local called iii holds the value read from randBubbles at curRandBubble. It is range-checked against 0 and 100, then used to pick the template from phizBubbles, which is centred on the gun and drawn. The preview loop then reuses iii for each upcoming bubble. A second local, kk, starts at curRandBubble + 1, wraps to 0 once it reaches randBubblesCount, and advances each pass while ii counts down from showNextRandBubble - 1. fire() reads the same slot into its own iii, returns null if it is out of range, and otherwise copies phizBubbles[iii] into a new Bubble. None of this is wrong, but the names hide the fact that one variable is an index into phizBubbles and the other is a position in the randBubbles queue.

I'll rename iii to bubbleIndex in both methods and kk to nextRandBubble. These names match what each variable actually is. I'll keep reusing the single bubbleIndex inside the preview loop rather than declare a fresh local there. That mirrors the current structure and keeps the change a pure rename. I'll leave ii alone, because it is a plain loop counter that also sets the horizontal slot. Renaming it would add noise without helping. The range checks (>= 0 and < 100, or their negation in fire) and the wrap test on randBubblesCount stay character-for-character the same apart from the names.

In the tracer launch, setDxFR and setDyFR get (int)(sightX / 4) and (int)(-sightY / 4). I believe sightX and sightY are already integers, so the division is integer division and the cast does nothing. I still need to confirm their declared types and the parameter type of setDxFR and setDyFR before dropping the casts. If either is a float or double, removing the cast would either not compile or change which overload is called and how the value rounds, and I would keep the cast. If they are ints, truncation toward zero is identical with or without the cast, including for negative sightY.

Nothing outside this class needs to change, since every renamed identifier is a method-local variable. To check that behaviour is unchanged, I'd exercise a few cases. The preview should wrap correctly when curRandBubble sits at randBubblesCount - 1. fire() should still return null for an out-of-range entry. The tracer velocity should come out the same for negative and non-multiple-of-four sight values.